CrowdShareConfirmationBinder still implements the single-argument function interface `OneArgFunction`. The sibling view binders, such as the crowd-share details binder and the service-fee pay binder, are moving to `UnaryFunction`. This binder needs to move too, so that every binder shares one contract and the build stays consistent.

Right now CrowdShareConfirmationBinder extends FunctionRef and implements OneArgFunction. It exposes a static INSTANCE built with arity 1 against CrowdShareConfirmationBinding.class. CrowdShareDetailsBinder and ServiceFeePayBinder, which follow the same pattern, are switching their import and implements clause from OneArgFunction to UnaryFunction. If this binder stays on the old interface, binder callers have to deal with two types. It could also break outright if OneArgFunction is retired or reshaped. The coroutine step classes go to Function1 and ComposableFunction instead, but those are not view binders, so I follow the binder siblings.

The change is just the import and the implements clause. The constructor, INSTANCE and the binding logic stay as they are. I still need to confirm that UnaryFunction declares the same single-argument invoke this class already overrides, so the signature matches without edits. I also need to check whether any caller casts this binder to OneArgFunction. A compile of the module is the main check. A small test should confirm that INSTANCE is a UnaryFunction and still binds a layout view into CrowdShareConfirmationBinding.